In the agent center screen's response handlers, each parsed bean is first constructed empty and then immediately replaced by the result of Gson parsing. The empty object is wasted work and makes the code misleading. The handlers should parse directly into the fields, with behaviour otherwise unchanged.

Right now parseInfo sets info_bean to a new DLInfoBean and then replaces it at once with gson.fromJson(response, DLInfoBean.class). parseList does the same with bean, a new DLCenterBean and the DLCenterBean parse. Nothing reads the empty instance between the two assignments, so it is dead. It also suggests a fallback that does not exist: if fromJson returns null, for example on an empty body, the field ends up null either way. I'm only dropping the redundant constructions. I'm not adding null checks, since that would change behaviour and goes beyond a cleanup.

The same pattern is in GDCenterActivity with GuDongBean and GuDongListBean, and in DljmDetailActivity with DljmDetaieBean, so I'm fixing those alongside for consistency. Everything before and after parsing stays the same: the dlLlTypeGd visibility change, dialog.dismiss, and the storing of hasMore and pageTotal. A check only needs to confirm that the info and list screens still fill in and paginate as before.